FlexActivity no longer fits the shared helpers it relies on. The edge-to-edge base probably now exposes the top view as a property, and ImageUtil.getImageDrawable now takes callbacks named success and error, as the new splash dialog uses. The activity should build against these APIs and keep loading toolbar action icons as it does today.

Today FlexActivity overrides a getTopView() function that returns binding.edgeToEdgeTopView. It also calls ImageUtil.getImageDrawable in two places with named arguments successCallback and failureCallback. One is the top-right button icon, which is wrapped and tinted. The other is the fragment's topRightAction image, which falls back to icon32_cross and logs through RemoteLog on failure. The new splash dialog calls getImageDrawable with success and error, so the old names are probably gone and these call sites break. The base probably declares topView as a property now, so the override has to become `override val topView get()` and stay computed from the binding rather than cached.

The fix is to rename the arguments and keep the lambda bodies exactly as they are. That way the tinting, the cross fallback and the log messages stay unchanged. In the second call I pass `this` as the context instead of `context`. The explicit activity reference probably avoids ambiguity about what `context` resolves to in that scope, but I should check that `this` really is the activity there. Other subclasses of the base that still override getTopView() need a look too. A test should check that the action icon is set on success and that the cross fallback appears on error.